In USBChooser and in Main, the stream that writes system.properties into the temp directory is a FileOutputStream but is named inputStream. The misleading name makes the code confusing to read and maintain, and the two sites should name the stream for what it actually does.

In USBChooser, the code builds a Properties object and opens a FileOutputStream on system.properties under java.io.tmpdir. It sets values such as def.dir from Main.rootDir, then calls store and close on that stream. The local is called inputStream even though it is only written to. That invites someone to misread the data flow, for example thinking the file is being loaded. Main has the identical pattern with the same wrong name, so I want to fix both places together to keep them consistent.

This is a pure rename to outputStream. I am deliberately not restructuring the code, for instance into try-with-resources or by moving close into a finally block. That would change behavior around exceptions, and it belongs in a separate change. Since nothing behavioral changes, the only thing worth checking is that the code still compiles and that system.properties is still written with the same keys.